Several types have moved to new packages: AuthorizationDataSource, NotificationRepository and GlamRemoteApi. Code that still imports them from their old locations no longer compiles. Dagger factories and the classes that use these types need to import them from where they now live so the build works again.

This factory in app.statistics imports AuthorizationDataSource from com.jallelor.cupist.authorization.data.source, NotificationRepository from app.notification, and GlamRemoteApi from db. Those types now live in com.jallelor.cupist.data.source.authorization, app.notification.model and app.statistics2. The stale imports are the only reason the file fails to resolve. The rest of the file still refers to these types by simple name, so correcting the imports is all it needs. I am not changing the constructor signature or the provider wiring. I could leave the types where they were and add aliases or forwarding classes, but Java has no import aliases, and forwarding classes would just keep the old layout alive, so I am updating the references directly.

Other places need the same fix. They include the GlamApiBuilder-based factory that imports GlamRemoteApi, the application and activity classes in com.jallelor.cupist that pull in AuthorizationDataSource, and the Kotlin billing/AppsFlyer code. Any remaining user of NotificationRepository probably needs a look too. Generated Dagger sources could instead be refreshed by a clean rebuild. The real test is a full compile with the injection graph intact, plus a search confirming that no import still uses the old package paths.